The list controller sets up its image loading through types and methods with unclear one- and two-letter names (d_2, g, f, a(), b(), c_2). Nobody can tell what each call configures without digging into the library, so the code is hard to review or change. The other chat adapters are moving to the image loader's readable public API at the same time. This class should move too. Behaviour must stay the same: memory and disk caching, the app's bitmap config, exact scaling, the default_load_img placeholder, and rounded corners of 8.

Right now JsonListController keeps a d_2 options field and gets its loader from g.a(). It builds the options with a chain on new f(): a(true), b(true), a(bitmap config), a(ImageScaleType.EXACTLY), b(drawable), a(drawable), a(new c_2(8)), and a closing a(). Only the argument types hint at what each step does. The overloaded a() and b() calls are easy to mix up. That is the real problem here, more than any bug.

I'm rewriting the field types and the builder chain against the readable API: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance(), and RoundedBitmapDisplayer. Each step becomes a named call: cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType, showImageForEmptyUri, then the second placeholder setter, displayer, and build. I'm doing it in place instead of wrapping the old calls in a helper, because the adapters are being converted the same way and every file should read alike. The imports change to match, and c_2 is no longer referenced through its full package path.

The two int-drawable setters are the part I need to get right. The b(int) call maps to showImageForEmptyUri. In this class I'm treating the a(int) call as showImageOnFail. In the adapters, the equivalent call becomes showImageOnLoading instead. That difference needs a look before I settle on it. Any other call sites of the imageLoader field still using a(...) probably need to become displayImage, as they do in the adapters. A check should confirm that the built options have caching on both levels, EXACTLY scaling, a rounded displayer of 8, and the default_load_img drawable in the right placeholder slots.